NetGo keeps its own copy of the "must log in again" status code. If the code changes elsewhere, the two copies can drift apart, and expired sessions would stop sending users to login. The login-redirect check should rely on one shared definition of that code.

When a response envelope comes back with a status other than 200, NetGo compares it against a private constant CODE_TO_LOGIN, set to 40001. On a match it calls My.config.gotoLogin with the activity held in the weak reference. In every non-200 case it then passes the message to listener.handle. The project already has an ErrorCode class under the retrofit exception package. That class probably defines the same login code for the Retrofit path. Two literal copies of one server contract invite drift, so I want NetGo to use ErrorCode.CODE_TO_LOGIN and drop its local constant.

Before switching, I need to confirm that ErrorCode.CODE_TO_LOGIN exists and is accessible from here. I also need to confirm it holds 40001, or the behaviour silently changes. Nothing else in this file uses the private constant apart from this check. A test should pin down that a 40001 status still triggers gotoLogin and still calls handle with the message, and that a 200 status still calls back with the data.